The CaldaTia robot's map screen cannot be built or shown today: it reads the robot's map slice of the app store, the robot's cleaning state and the items to lay over the map under names the store and connectivity state do not offer, and it has no body composable to draw. The screen should compile and show, at minimum, the robot's name, the map's current edit mode and any overlay items. For now the store keeps no overlay items, so that list is simply empty.

The store's map slice for the robot is already reachable from `State`, but only as `sytanixCaldaTiaState` from `app.ui11`, a `ConnectivityApi`. The reason for that name is unclear to me. The map screen instead reads `caldaTiaState`, then `cleaningState` and `mapConfig` on the result. I could rename `sytanixCaldaTiaState`, but other readers probably use the current name and would all need a look. So I'll add a read-only extension alias on `State` that returns the same object.

`ConnectivityApi` has no separate cleaning state that I can rely on. What it does carry is `mapState.mode`, a `MapEditMode`, so `cleaningState` returns that. The store keeps no overlay items yet, so `mapConfig` returns a small holder whose `items` list defaults to empty. That way the screen's call site keeps its shape and can later be fed real data.

`CaldaTiaMapContent` takes the parameters the screen passes: map state, appliance, cleaning state, the slice, items, label resolver, view model and appliance id. For now it only uses the appliance name, the mode's `name` and the items. It lays them out in a full-width Column with 16dp padding and 8dp spacing, using titleMedium for the name and bodyMedium for the rest. The other parameters stay unused until the screen grows.

With no items, only the two text lines render. The new imports for `MapEditMode`, `MapState`, `ConnectivityApi`, `State` and `ApplianceWrapper` go in. I still need to check that `LabelResolver`, `ActionViewModel` and the Compose layout imports already resolve in this file.

A test should pin down several things. `caldaTiaState` must be the same instance as `sytanixCaldaTiaState`. `cleaningState` must equal `mapState.mode`. `mapConfig.items` must be empty. The composable must show the appliance name, the mode name and one line per item.